The time-tracking code is full of redundant casts. Examples are casting a work-type field value to XdWorkItemType, a period value to Period, and an adapter to its own interface. These produce compiler warnings and clutter the code. They should be removed without changing behaviour.

In WorkItemTypeField.getWorkItems, the query compares XdIssueWorkItem::type against (value as? WorkTypeFieldValue)?.fieldValue and then casts that result to XdWorkItemType?. The safe call already gives a nullable value, and its type is probably XdWorkItemType already, through WorkTypeFieldValue's generic parameter. That makes the cast a no-op the compiler warns about. The only reason for the XdWorkItemType import is that cast, so the import goes with it. I keep the safe-cast and safe-call chain. When the value is not a WorkTypeFieldValue, such as an EmptyWorkTypeFieldValue, the comparison is still against null, so empty values still match items with no type.

I am doing the same cleanup across the module. That covers the Period casts in ParserPeriodField and XdWorkTimeSettings, where XdWorkTimeSettings' PeriodFieldValue import becomes unused. It also covers the Int? cast in EstimationFieldValueRenderer, the WorkItemType cast in WorkItemsFilter, and the adapter cast in WorkItemEventNotificationMapper. The thing to check is that the code still compiles without the casts. Existing tests on work-type filtering, including the empty work-type case, should keep passing unchanged.